The composable lambda classes, including ButtonLabel, implement project-local interfaces (i8.f_2, i8.e_2, i8.a_2) with unclear method names instead of Kotlin's standard function types. They should implement Function0/Function2/Function3 with invoke so callers can use them as ordinary Kotlin functions.

ButtonLabel implements i8.f_2 and overrides a three-argument method f. It switches on mode, and mode 0 picks "Conectando…" or "Iniciar sesión" depending on connecting. The same pattern appears in AccountMenuContent, s2_2 and ChannelListScreen with f_2/f, in LabelContent and LoginScreen with e_2/i, and in LoginSubmitAction with a_2/b. Call sites also cast click handlers to i8.a_2 and query handlers to i8.c_2. These one-off names hide what the types are, and they probably do not match what the compose code expects as lambdas.

I will switch ButtonLabel to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body and arity as they are. I am not adding an adapter around the old interface, because that would only add another layer. Every implementer and every cast has to change in the same step, or the build breaks: f_2 becomes Function3, e_2 becomes Function2, a_2 becomes Function0, and c_2 becomes Function1. Files I have not yet opened still need a search for leftover i8 references. A test should check that ButtonLabel.invoke still returns the same label for mode 0 in both the connecting and the not-connecting case.